The ski-suitability row in the skiing detail "today" view builds its icon and label with local variables named in snake_case (ski_iv, ski_tv). This breaks the Java camelCase naming convention used elsewhere. Rename them to descriptive camelCase names so the code reads consistently and passes style checks, with no change in behavior.

In the method of SkiingDetailTodayView that inflates view_skiing_detail_ski_suitable, the code finds an ImageView by R.id.iv_ski and a TextView by R.id.tv_ski. It keeps them in locals named ski_iv and ski_tv. It sets the icon from SkiingDisplayHelper.getSkiLevelIconRes(bean.getSkiLevel()) and the text from bean.getSkiLevelDescDisplay(), then returns the inflated view. The logic is fine. Only the names are off: snake_case locals that copy the XML ids instead of following Java convention.

I'm renaming them to skiIcon and skiText. These names say what each view holds rather than its widget type. I'm leaving the XML ids iv_ski and tv_ski alone, because layout resource names are conventionally snake_case and other code may reference them. Both variables are method-local, so nothing outside this method has to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the row still showing the same icon and description.